On the sticker and text screen, a text can be typed in and placed on the picture, but nothing more can be done with it. Its colour, shadow, background, texture, font, bold or italic style, alignment, opacity and tilt cannot be changed. It cannot be nudged, turned, resized or duplicated from a panel, and its words cannot be edited once placed. The text controls area stays empty. Choosing Text should show a working text style panel in place of the sticker controls. That panel should act on the selected text, including taking a colour from the picture itself.

Right now EditActivity implements only StickerListener.StickerEvents. The sticker controls are built through StickerPresenter and put into mDrawableEditLayout, but nothing goes into mTextEditLayout. Tapping llayoutText clears textSelected and opens the text box, and the done button always adds a new TextSticker. Neither the sticker button nor the text button changes which panel is visible. Once a text is placed, the only way to change it is through the generic sticker controls, so everything that is specific to text cannot be reached.

I'll have the activity implement TextStyleView.Listener next to StickerEvents. In onCreate I'll build the text style presenter, set up its adapters and add its view to mTextEditLayout. I'll keep the presenter in a field, as I already do for stickerPresenter. The existing comment says that presenter holds the screen weakly, and the new one probably does the same, so a local variable could leave its controls dead. The llayoutSticker and llayoutText cases will swap the visibility of the two layouts, so each button shows its own panel.

Every listener call that acts on the text first goes through a currentText() helper. It returns the selected sticker only when that sticker is a TextSticker, so a selected drawable is ignored rather than cast. Some calls need a mapping. Alignment LEFT becomes ALIGN_NORMAL, RIGHT becomes ALIGN_OPPOSITE, and anything else becomes ALIGN_CENTER. The font style's ordinal lines up with Typeface NORMAL, BOLD and ITALIC, so I can pass it straight to Typeface.create. setFont has to keep the text's present style, and it treats a null typeface as NORMAL. Texture names go through getIdentifier into a repeating BitmapShader, and "-1" means none. Horizontal rotation drives setTiltY and vertical drives setTiltX. Moving, turning, scaling and duplicating reuse onMoved, rotateCurrent, scaleCurrent and duplicateCurrentSticker rather than new code. The anchor maps onto StickerPresenter.Direction by name, so those enum names must stay matched. Some calls (letter and line spacing, confirm, cancel, undo, redo and a few others) come from no control in this panel, so they get empty bodies.

The pick-from-picture colour flow already exists in onColorPickerImageClicked. Rather than copy it, I'll move the touch listener into a private pickColor that takes an optional ColorTarget. A null target keeps today's behaviour of calling onColorChanged on the selected sticker. TEXT_COLOR and TEXT_SHADOW route to setTextColor and setShadowColor, and any other target goes to the background. The coordinate scaling and clamping into originalBitmap stay exactly as they are.

To edit a text again, beginEdit loads the selected text into textSelected, opens the box and remembers it in editingText. On done, a non-blank entry either changes that sticker and invalidates stickerView, or adds a new one as before. editingText has to be cleared in hideTextBox and when llayoutText starts a fresh text. Otherwise a later new text would overwrite an old one.

Alongside this, TextEditorLayout needs to use R.id lookups and setChangeDuration(0) on the item animators. The font list comes from a FontAdapter that lists assets/fonts and reports "fonts/<name>" paths, which is what setFont expects. A Robolectric test should add a text through the box on a picture that is blue on one half and yellow on the other. It should check that the text panel is visible and the sticker panel is gone. It should check that the move buttons shift the text by MOVE_STEP and that the size-up button scales it by 1.1. It should also pin down rotation, alignment, style, duplicate, re-edit, and colour picking from each half of the picture.